The private-letter scroll listener checks the scroll state against a bare 0 and needs a comment to say what that means. Compare it against the framework's named idle state instead, so the paging trigger is readable without the comment. Loading behaviour must stay the same.

Today onScrollStateChanged always hides the soft keyboard. It then checks paging only when scrollState equals 0, and a comment explains that 0 is SCROLL_STATE_IDLE. When the first visible position is 0, it loads the next, older page behind an isLoading guard. The literal is correct, but it is a magic number that the comment has to explain. The same kind of cleanup is happening elsewhere, where device version and transport type literals are being replaced with named values on WearableDeviceInfo.

Here the framework already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I use that directly. I won't add a local constant. The constant's value is 0, so behaviour is unchanged: fling and touch-scroll states still skip paging. The comment can drop its explanation of the number and keep only why paging waits for rest. A test should confirm that the top-of-list load fires only in the idle state and that isLoading still prevents a duplicate request.